The camera screen uses the fly-through photo animation for its live preview. This forces that animation to carry a special constructor that takes a surface count, used only by the camera. The camera preview should have its own photo series, sized and laid out from the preview frame, so the fly-through animation returns to its single default setup.

Right now FlyThroughAnimation has two constructors. The three-argument one chains to a four-argument one with a surface count of 100. The four-argument one is documented as the camera preview's series, and CameraScreenBuilder calls it with 30 and attaches a GlPhotoRenderer. So the camera borrows an animation class built for a different purpose, just to get a configurable surface count. Meanwhile the preview needs frame-driven layout: it has to react to width, height, rotation and mirroring.

CameraScreenBuilder now builds a PhotoWindowDirector with 30 surfaces and a ScrollRenderer. That leaves the four-argument constructor with no caller, so I fold it back in and have the three-argument constructor call super with 100 directly. Other callers of the four-argument form, if any exist, still need checking before I remove it. A test should confirm that the fly-through animation still gets 100 surfaces and that the camera series still receives its count of 30.